Once a user has declined the microphone permission, the customer list screen stops asking for it, so voice search stays silently unusable. Also, when speech recognition fails, the listening animation keeps running beside the error toast. Voice search should ask again and clearly stop on failure.

Right now, in onCreate after requestGetTimeListAsync, CustomerListActivity requests RECORD_AUDIO only when the permission is missing and shouldShowRequestPermissionRationale returns false. After a first refusal, Android reports that a rationale should be shown. So the condition fails and the request never happens again. That is the reverse of what we want: a user who said no once is exactly the one who needs to be asked again. I am dropping the rationale check and asking whenever the permission is not granted. The system still hides the dialog for "don't ask again", so repeated calls cost nothing. CallAddrActivity has the same nested rationale check, so it gets the same fix.

In the recognition listener, onError only shows the toast. The animation is stopped in onEndOfSpeech, which may not come on every error, so onError should call endRecogAnimaiton first. A Robolectric test can deny the permission, set the rationale flag to true, open the screen, and check that RECORD_AUDIO was requested.